The payment callback for the previous-years papers screen is typed against unclear single-letter types (yl.d_2, yl.b_2, yl.x_2) rather than the standard Retrofit callback API. It should use the real Retrofit interfaces so it reads clearly and matches the other callbacks that are being moved over the same way.

PaymentCallback2 implements yl.d_2 over PaymentResponse. Its onFailure shows the throwable's message as a long toast, using the literal 1 for the duration. Its onResponse calls response.a() and discards the result, so a successful body is read and then ignored. These yl types appear to line up with Retrofit's Callback, Call and Response, and the sibling callbacks are being switched to retrofit2 too. In YoutubeExamListCallback, the if-condition pairs response.a() with response.a.y < 300, which suggests a() corresponds to isSuccessful().

I'm only changing types here: the class implements retrofit2.Callback, both overrides take retrofit2.Call, and onResponse takes retrofit2.Response and calls isSuccessful() in place of a(). Behaviour stays exactly the same. The toast text, the literal 1 duration and the no-op handling of the response all stay as they are. This is not the place to tidy the unused call.

The fully qualified names match how most siblings are written, and that avoids touching imports. I still need to check that no yl imports remain elsewhere in the file. A test should pin down two things: a failure shows the throwable's message as a long toast, and a response, success or not, changes nothing on screen.